When drag mode is switched on in the RecyclerView adapter, rows that were bound earlier in normal mode still respond to taps using their old click handler. In drag mode, tapping a row should do nothing, so that dragging isn't mixed with normal item clicks.

In onBindViewHolder the adapter attaches a click listener to holder.llItem only when isDrag is false. The existing comment already names the flaw. setDrag calls notifyDataSetChanged, so every row is rebound. But in drag mode the bind path simply skips the listener setup and never clears what was set before. Because RecyclerView reuses view holders, a row first bound in normal mode keeps its old listener after drag mode is switched on, and tapping it still runs the normal click behaviour.

The smallest fix is an else branch that calls setOnClickListener(null) on llItem when isDrag is true. The binding then fully defines the listener state in both modes. That is more robust than trying to clear listeners inside setDrag, which cannot reach holders that are not currently bound. I'll also rewrite the comment so it describes the corrected behaviour.

One side effect needs a check: setOnClickListener(null) doesn't reset clickability, so llItem may still show pressed feedback. A test should bind rows in normal mode, switch to drag mode, and check that tapping a rebound row does not run the click action. After switching back, clicks should work again.